The question-page fragments in the exam flows (single choice, multiple choice, true/false, fill-in, reading, and answer card) cannot be told apart from other fragments today. We want them grouped under one shared parent type, so behaviour common to question pages has a single home and callers can recognise any question page.

Right now TestChersultReadingFragment extends BaseFragment directly, the same as every other fragment in the app. Its siblings do the same: FavoriteReadingFragment, ErroeTextReadingFragment, AnswerCardFragment, OverYearsReadingFragment, the card fragments and the choice fragments. Nothing in the type system marks them as question pages. I am adding an abstract BaseQuestionFragment that extends BaseFragment and is empty for now, and I am re-parenting each question fragment onto it. Because the new class adds no members, behaviour stays the same, and this fragment only needs its import and extends clause changed.

I prefer a marker base class over an interface because future shared logic can then live in it without touching every subclass again. The edge case is the share-popup calls in the choice fragments, which pass activity.findViewById to showAtLocation. I am casting those to View explicitly, probably so they still resolve to the right overload. A compile check of every re-parented fragment is the main thing to pin down, plus a quick check that none was missed.